When the temp directory is cleared, the reported deleted-byte total is wrong. Every file's size is counted twice. The deletion threads also update the same running total at once, so some updates can be lost. The total should count each file once and drop no additions.

`deleteTempDir` starts one thread per top-level entry and returns before they finish. Each thread runs `deleteFile`, which recurses children first and bumps `mDeleteFileCount`. Inside the loop over `subFiles`, the code adds `subFile.length()` and then calls `deleteFile(subFile)`, which adds that size again, so every child is counted twice. The counter is a plain static field, and several threads add to it at once, so updates can be lost.

I'll drop the addition in the loop and leave it to the recursive call. I'll also make `deleteFile` static synchronized so the threads take turns. That serialises the deletes, which is probably fine for a temp folder. An atomic counter would keep them parallel, but a lock on the method is the smaller change. Callers elsewhere also use `deleteFile` for single files, and the lock doesn't change their result. A test should delete a nested temp tree and check that the total equals the sum of file sizes.